The updater exposes two flows today. One is the prompt flow and the other is a private reminder flow. Each emits a raw pair of the update state and a shown-at timestamp. Callers such as the home screen must then work out for themselves whether an update prompt is actually due. The updater should answer that with a plain yes/no. It should say no when the update policy is off, when no release is pending, or when the latest release is the one the user dismissed at startup. A running download should still count as pending for reminders but not for the prompt.

Right now `prompt` combines `state` with `repository.settingsFlow` and emits `value to snapshot.promptShownAtEpochMs`. `reminderFlow` does the same with `reminderShownAtEpochMs` and is private. Both use `distinctUntilChanged`, but the pair changes whenever the state object changes. That means every progress tick would re-emit, and the UI has to repeat the decision logic. I'll make both flows `Flow<Boolean>` and make `reminderFlow` public so the home screen can collect it. The decision goes into one private helper, `isUpdateNeeded`. It returns false outright when `policy.isEnabled` is off. Otherwise it returns true only when a `DownloadRequest` is pending, `latestTag` is non-null, and that tag differs from `startupDismissedTag`.

The two flows differ only in which states yield a pending release. Available, Ready and NeedsPermission count for both. Downloading counts only for the reminder, so the prompt doesn't pop up again mid-download. I keep that mapping in each flow instead of adding a flag to the helper, because the `when` stays readable. Collapsing to a boolean also makes `distinctUntilChanged` useful. The shown-at timestamps no longer feed these flows, so whatever reads them probably needs a look.

Tests should cover these cases: the policy is disabled; `latestTag` is null; the tag equals the dismissed tag; and Downloading gives true for the reminder but false for the prompt. They should also confirm that repeated download progress emits no duplicate values.